Pressing play while the last queue item is paused partway through jumps back to the first item instead of resuming where it stopped. Restarting from the beginning should only happen once the last item has actually played to its end. Separately, when Android refuses to let the service enter the foreground from the background, the service should keep running in the background instead of failing.

In `onPlay()`, the restart check relies only on `queueManager.hasNext()`. That call is also false while the last item is current, so resuming a paused final track sends the queue back to index 0. I want to keep the reset only when there is no current item, or when `playback.getPlaybackPosition()` is at or beyond the duration stored under `METADATA_KEY_DURATION` in the current item's description extras. This comparison depends on the position being accurate after a pause. The same work in `Playback` stops the position from advancing, and stops the completion shift from being measured, unless the state is PLAYING. It also stops a second start of media that is already playing. Those guards are probably what keep a paused position below the duration.

The other problem is in the path that calls `startService()` and then `startForeground(1, mNotification)` without any guard. There, `ForegroundServiceStartNotAllowedException` can be thrown just as it can for `startForegroundService()`. I catch it and set `mNotification` back to null. `onPlay()` already calls `startForeground` only when `mNotification` is non-null, so it won't retry. I'll update its comment to say this. Tests should cover three cases: resuming mid-item on the last track, restarting after the last track has finished, and a refused foreground start that doesn't crash and isn't retried in `onPlay()`.